The widget tests check the main tab and the lock-setting switch by building those views from hand-made attribute sets. The switch case uses a key invented for the test, "widgets_test_unlock_remind". A pass there does not show that the real 开锁提示音 (unlock tone) switch on the lock's settings screen is stored under the key the lock screen reads when the lock opens. I want the unlock-tone behaviour checked through the real settings screen instead, and the widget tests left covering only what they can check on their own: the pager and gesture-lock views.

The widget test class has two tests built on Robolectric.buildAttributeSet. The first creates a MainTabView with R.attr.tabLabel set to "首页". It checks that tv_tab_text shows that label and that iv_tab_image exists. The second creates a ttlock SettingItemView with R.attr.switchKey set to a test-only key, clicks sc_setting_switch, builds a second row with the same key, and expects it to come up checked. Both depend on the app's com.baideshi.community.R and on attributes being handed in by hand. Neither touches a real layout, and the switch test never uses the key the lock actually consults. So it can pass while the real setting is stored somewhere else.

I will delete both tests rather than patch them. Patching them to use the real key would still skip the SettingFragment layout that wires siv_unlock_remind to that key. The stronger check belongs in TTLockManageTest's admin settings flow. There it reads the key from R.string.setting_preferences_unlock_remind, notes the current value from TTLockPrefs.getInstance().isUnlockRemindEnabled(tone), clicks the switch inside siv_unlock_remind, and asserts that the value flipped. Comparing against the starting value matters, because the stored preference may already be on or off from earlier runs. Asserting a fixed true or false would make the test depend on test order. I will fold the check into the existing rename/passcode/time test and rename it so its name says it also keeps the unlock tone.

Once the two tests are gone, the imports of assertTrue, TextView, the app R and Robolectric are unused in the widget test file and must go. The pager and gesture tests stay as they are. The MainTabView label check has no direct replacement here. I still need to confirm that an app-level test covers the tab labels on the real main screen.